The background thread that refreshes the connection status every few seconds does not reliably end when the activity goes away; an interrupt is caught and the loop carries on. It should keep refreshing across a pause and resume, and stop for good once the activity is destroyed.

Right now onPause saves, calls running.interrupt() if the thread is alive, and disconnects if isConnected. Inside the thread, the sleep(4000) sits in a try whose catch only prints the stack trace, so an interrupt landing during the sleep is swallowed and the loop goes around again. The interrupt does nothing useful, and the thread probably outlives the activity. If I only made the catch exit, every pause would kill the thread. It is probably created once rather than in onResume (that still needs a look), so the status would stop refreshing after the user comes back.

So I make the catch return, which makes an interrupt end the thread, and I move the interrupt from onPause to a new onDestroy override. onPause still saves and disconnects. A Robolectric test should drive pause then resume and check that running is still alive. It should then drive pause, stop and destroy, join with a timeout, and check that the thread has ended.